CardGroup's Parcelable CREATOR currently goes through a shared dispatching creator selected by a bare index (18). This makes it hard to see, review and keep in step with writeToParcel. It should read its own fields directly, in the order they are written, so the parcel contract is visible and sits beside the class.

Today CardGroup's CREATOR is DispatchingParcelCreator(18), an external creator that picks a reader by a numeric index. Nothing in this file says which fields that index reads, or in what order. The id default also comes from util.randomUuid. I am moving the sibling decoration and group types to a local decorationCreator that takes a read lambda, so CardGroup should follow the same pattern. It builds the instance from a string id, a non-null ColorValue, five ints, and a nullable ColorValue, read through CardGroup's own class loader. I keep randomUuid as the name and alias it to the package's randomId, so the constructor default does not need to change.

The read order has to match writeToParcel field for field. The second color is nullable, so it reads with no !!. NestedCardGroup now reads its cards by calling CardGroup.CREATOR.createFromParcel directly, so any drift here breaks that too. A test should round-trip a CardGroup with the trailing color both present and null, and a NestedCardGroup holding several cards.